The gift center screen still drives its loading indicator and its gift-key popup through the older dialog manager, while the real-name page and the login flow already go through DialogManager2 and its current method names. This leaves two dialog managers in use for the same purpose and keeps the gift center tied to an API the rest of the SDK is moving away from. The gift center should use the same dialog manager and naming as the other screens. Claiming a gift, checking the bound phone and reporting online time must behave exactly as they do now.

Today GiftCenterFragment imports DialogManager. It calls showLoading and hideLoading around two requests: the UserInfoRequest that checks for a bound phone, and the GetGiftLoader.receiveGift call. When the claim result carries a non-empty gift key, it calls showGiftKeyDialog. Other screens such as RealNameFragment and RegisterPresenter already use DialogManager2, and in those places the calls are now showLoadingDialog and dismissLoadingDialog. To drop the old manager from this fragment, the gift center has to call DialogManager2 by those same names.

The mapping is mostly direct. showLoading becomes showLoadingDialog, with the same context and the same "加载中..." text. hideLoading becomes dismissLoadingDialog. Each dismiss stays as the first statement of its callback, before any check on actionCode, so the spinner still closes on failure. A failed phone lookup still falls through to the bind page. The gift-key popup is less clear. In DialogManager2 the method that takes the context, the key, the gift method and a callback is showRefundDialog. That name is unclear for a gift-key dialog, so I need to confirm it really shows the key and copy action before I rely on it. I also need to confirm the callback contract matches. I keep the arguments in the same order. The other option is a forwarding method on the old DialogManager, but that keeps both managers alive, which is the split I am trying to end.

The online-time check in the destroy or hide path compares onLineTimes against a threshold field that is now named minOnlineTime, so the reference must follow. The condition itself stays the same: less than 500000000, greater than the threshold, and getContext() not null. The reported value is still onLineTimes / 1000 with type "3". I still need to check where that field is declared and whether its unit is really milliseconds, because the comment describes the duration in ms.

Other code that still imports DialogManager probably needs the same sweep. RealNameFragment still calls DialogManager.getInstance().init before showing its loading dialog. So I should not delete the old manager until I know whether DialogManager2 needs a similar init before the gift center's first showLoadingDialog. A test should pin down three things. The loading dialog appears and is dismissed for both success and failure in both flows. The key dialog opens only when getGiftKey is non-empty. The online-time report fires only inside the stated bounds.